When the personal budget detail screen resumes, the lock check currently sends the user back by popping the screen off the back stack. That is the wrong outcome here. A user who passes the biometric or PIN check should have the budget unlocked in place, and a failed check should run the session check instead of just leaving the screen. The check must still run on every resume, not only the first. The screen's composable content also needs to reach the fragment itself rather than receive only the view model's state.

Right now `mainViewModel` is a private `by activityViewModels()` delegate. `setContent` calls `PersonalBudgetDetailComposable` with only `viewModel.state`. `onResume` calls `resumeWithMainViewModel` with the destination id `R.id.personalBudgetDetailFragment`, a lambda that calls `findNavController().popBackStack()`, `viewModel.securityRepo` and `true`. The only response that path can give is to leave the screen. I want a verified user to unlock the budget and a failed check to run the session check. So I'm switching to `LockscreenUtils.checkBiometricOrPin`, which takes the fragment as its first argument. I'm keeping the same destination id, `securityRepo` and flag.

Both the lock task and the composable content now work from the fragment, not from values captured in a lambda. The content gets the fragment, the `ComposeView` and the index 1, and is invoked with `currentComposer`. The lock task is a `FragmentTask` built from the fragment and index 2, so the receiving side probably branches on that index. For outside code to reach `mainViewModel`, I'm exposing it as a `@JvmField` holding the `ViewModelLazy`. Anything reading it must call `.value` itself, and I still need to check those readers. The companion gets `defaultIndex` and a constant whose name, `$r8$clinit`, is unclear, both 0. According to the comments, the content reads the first and the lock task the second. I'm keeping `DisposeOnViewTreeLifecycleDestroyed`. `PelvoZoFragment`, `AppPreferencesFragment`, `ChangeLicensePlateFragment` and `ParkingZonesNearbyFragment` are moving to the same field-and-content pattern in step with this one.

A test should pin down that every resume runs the check, including after returning from another destination. A verified user must stay on the screen with the budget unlocked. A failed check must run the session check and must not pop the back stack. The content must still render the nav-graph-scoped state after view recreation. `mainViewModel` must resolve to the activity-scoped instance.